In the picture-in-picture composition, source rectangles are given as android.graphics.Rect values, where y grows downward, but they are placed on the output as if y grew upward. A window meant for the top of the frame shows up at the bottom. Each window should appear where its Rect says, with its picture upright, just as on the default composition.

The constructor builds mScreenMatrix with Matrix.orthoM using bottom 0 and top equal to the render height, so y grows upward. The vertex buffer is filled straight from the Rect in bottom-left, bottom-right, top-left, top-right order. Because Rect.top is the smaller y, it lands near the bottom of the output, so every PiP window is mirrored vertically in position. I could subtract each y from the height while filling the buffer. Swapping the bottom and top arguments of orthoM is cleaner: the projection then uses Rect coordinates directly, with 0 at the top and the height at the bottom, and the comment should say so.

Flipping the projection also flips how each quad is oriented, so the strip order has to change with it. The sources are drawn with flipped UVs (isFlipVertical), which give the strip's first two vertices the picture's top. I'll emit top-left, top-right, bottom-left, bottom-right so those vertices sit at rect.top and the picture stays upright. The projection change also reverses triangle winding, but the new strip order reverses it back, so the quads keep their original winding in this path. A test should check that a Rect near the top of the frame renders near the top, that its content is upright, and that a full-frame Rect matches the default composition.